StoresTest keeps its own private Robolectric shadow for the WeChat SDK's WXAPIFactory, so that building the store card screen doesn't trip over the SDK's old bytecode. A new test of unreached mine-area screens needs the same shadow for the store details and code page. Copying it again would spread identical workarounds across test classes. The tests should share one WeChat stub from the shared test helpers, and StoresTest should use that shared stub and drop its own copy.

Right now StoresTest declares a nested ShadowWXAPIFactory, annotated @Implements(WXAPIFactory.class). Its createWXAPI returns null, and storeCardShowsTheStoreAndItsCode turns it on through @Config(shadows = ShadowWXAPIFactory.class). The reason is given in its javadoc. The WeChat SDK classes carry old bytecode that Robolectric's instrumentation can't verify. The card's share action is never driven in that test, so a null API object is acceptable. The new UnreachedScreensTest has storeDetailsOpenTheStoreCodePage, which reaches a code page with the same problem. It already points at Taps.NoWeChat, so the shadow needs to live in the shared Taps helper and not in one test class.

I could make the new test reference StoresTest.ShadowWXAPIFactory. That would tie one test class to another's internals for no good reason. Taps already holds tap, rows and laidOut for these mine-area tests, so the stub fits there. In StoresTest I'll delete the nested class and switch the @Config to Taps.NoWeChat.class. Its imports go with it: Context, IWXAPI, WXAPIFactory, Implementation and Implements are now used only inside Taps. The NoWeChat in Taps probably should keep the same behaviour, returning null from createWXAPI with the same signature, along with the explanatory comment. Otherwise the store card test changes meaning. I still need to check that nothing else in the test tree used the old nested class.

No new assertions are needed. The point is that storeCardShowsTheStoreAndItsCode still passes unchanged with the shared shadow, and that the new store-details test builds its activities without a verify error from the SDK.